The lambda classes in our UI components implement project-local callback interfaces with opaque names, such as ud.c_2, ud.a_2 and ud.e_2, and entry points called f, n and H. That makes them hard to read. It also keeps them from being passed where Kotlin's standard function types are expected. The placement callback for horizontal and vertical scrolling has this problem, as do several sibling lambdas. These classes should be real Kotlin function objects, with zero-, one- and two-argument forms invoked the standard way. Their behaviour must not change.

ScrollIndicatorLayout extends Lambda and implements ud.c_2, whose single entry point is f(Object). In the placement path it reads the text layout result by calling n() on textLayoutResultProvider. That is done for both HorizontalScrollModifier and VerticalScrollModifier. n() looks like the zero-argument counterpart, probably ud.a_2. The structure is clearly Kotlin's Function1 and Function0, but the local names hide that. Any caller that wants a standard function type cannot accept these objects.

The change itself is small. The class implements Function1<Object, Object> and the entry point is renamed to invoke(Object). Both provider calls become invoke(). The switch on kind is untouched: 0 is horizontal, anything else is vertical. Untouched too are the cursor-rectangle computation through wc.c_2.g, and the Rtl flag that only the horizontal case passes. I could keep ud.c_2 and make it extend Function1 as a bridge. That would leave two names for one concept, and every class would still carry both f and invoke. The rename has to be done everywhere at once, because a half-migrated class would no longer satisfy its old interface.

Several other places change along with this one. TextLayoutIgnoreLambda and o_2 move to Function1. v0_2 moves to Function0, with its onNavigate field typed as Function1. TextLambda, SelectionTextLambda and SelectionLayoutLambda move to Function2, with their style fields and the semantics variable retyped. Any remaining callers of f, n or H on these objects still need a check. So do the types of textLayoutResultProvider on the two scroll modifiers, which must expose invoke(). If the ud interfaces end up unused, they can be dropped.

A test should pin down two things. Placement through invoke still returns Unit. Given a fixed cursor offset and layout, the horizontal and vertical kinds produce the same scroll offsets as before. A null layout result must still be passed on as null.